The TV control screen has several small problems. When no user profile is stored, a "loading" dialog opens and never closes. If the screen is left while a sync or command is in progress, the progress dialog can remain on screen. When the device status request gets a 401, the broadcast it sends does not match what the command path sends, so the session-expired handling may not fire. When the TV is on, both volume buttons are enabled even at the volume limits. The screen should behave consistently, and these cases should be handled cleanly.

Right now startDeviceSync calls showProgress before it checks for a stored UserProfile. When SecurePrefs.getUserProfile returns null, no sync service starts, so probably nothing ever dismisses that dialog. I'll move the showProgress call inside the non-null branch so the dialog only opens when work actually begins. Separately, onPause clears handler callbacks, unregisters resultReceiver and unsubscribes, but it leaves any open progress dialog alone. Once the receiver is gone, the result that would normally dismiss the dialog is never delivered. So onPause should call dismissProgress too. I still need to check that dismissProgress does nothing harmlessly when no dialog is showing and that it is safe to call at that point in the lifecycle.

The 401 branch in the status request sends a broadcast whose action is apiError.getMessage(). The comment says updateDevice uses the code instead. Any receiver listening for "401" will miss the message string, so this path silently skips the unauthorized handling. I'll send String.valueOf(apiError.getCode()) to match updateDevice. The other choice would be to register for both actions, but that leaves two conventions in place. It is better to use one. Whatever listens for the "401" action should still be checked to confirm it covers both sources.

In the UI update, the volume bounds are set first, and then the on/off block overrides them, enabling both volume buttons whenever the status is "on". That throws away the bounds logic. When the TV is on, I'll enable volumeUpButton only when deviceData.getLevel() is below 100 and volumeDownButton only when it is above 0. When it is off, both stay disabled as they are now. The earlier bounds block then becomes mostly redundant, but it does no harm, and reworking it is out of scope. The levels 0 and 100 are the edge cases, and they need to match the comparisons the earlier bounds block uses.

Tests should check that with no stored profile no progress dialog appears and no service starts. They should check that pausing mid-sync leaves no dialog showing. A 401 on the status request should broadcast the action "401". With the TV on, a level of 100 should disable volume up, 0 should disable volume down, and a middle value should enable both. With the TV off, both should stay disabled at any level.